The ObjectBox metadata classes for our entities (GoogleOrderData_, GoogleCommodity_, HostInfo_) and their cursor classes are written against short, unclear types such as f.b.d, f.b.g_2, f.b.k.a_2 and f.b.k.b_2, and read property ids through a field named s. This is hard to read and hard to maintain. It also ties the data layer to names that do not match the ObjectBox library's published API. These classes should use the library's own entity-info, property, cursor-factory and id-getter types, so the data layer builds against the real library and reads clearly. Stored data and property ids must stay exactly as they are.

Today GoogleOrderData_ declares itself as implementing d<GoogleOrderData>. Every property is a g_2<GoogleOrderData> built with the constructor shape (__INSTANCE, index, id, type, name), and the id property also passes the true/"id" flags. The cursor factory is typed as a_2 and the id getter as b_2. GoogleOrderDataCursor reads each property's id through a field called s, and its nested Factory implements a_2. What these short names stand for is unclear from the names alone. But their roles are plain from how they are used. d is the entity-info contract that getAllProperties, getIdProperty, getIdGetter and getCursorFactory satisfy. g_2 is a property descriptor. a_2 produces cursors through createCursor. b_2 returns the long id.

That matches ObjectBox's EntityInfo, Property, internal.CursorFactory and internal.IdGetter, and the cursor classes already import io.objectbox.Cursor, BoxStore and Transaction. So the root problem is that the same package mixes the real io.objectbox API with these opaque aliases. The clean fix is to point every use at the io.objectbox types directly and to read the property id through Property.id instead of s.

One alternative would be to keep the short names and add aliases or wrapper types for them. That would only keep two vocabularies alive side by side. Another would be to rewrite the entity classes in a different form, but that risks shifting ids or ordering. I keep the constructor arguments exactly as they are: same index, same property id, same type, same name, and the same id flags on the id property. Only the declared types change. The __ALL_PROPERTIES array keeps its declaration order with id first. It becomes a raw new Property[] under the existing @SuppressWarnings("unchecked"). __ENTITY_ID stays 3 for GoogleOrderData, 1 for GoogleCommodity and 2 for HostInfo.

The edge cases here are about identity, not logic. The ids passed to each Property have to keep lining up with the id(...) calls in the matching buildEntity method. The comments that used to say b(...) now say id(...). HostInfo_ numbers its properties by the order in its own file, where isValid gets 4 and uid gets 5, and I must not reorder them to follow the field order in HostInfo. The GoogleOrderData_ comment about ctTime still mentions entityBuilder.f. I am not changing that wording now, but the model-building code it refers to probably needs a look to confirm what that call is named after this move.

The same swap has to happen in GoogleCommodity_ and HostInfo_ and in every cursor class: GoogleOrderDataCursor and probably the commodity and host-info cursors too. That covers their Factory classes and the __ID_ fields that now read .id. The model-building code that uses the short builder names likely needs the same treatment. Other places that still import the f.b packages should be found and moved as well, or the build will mix both.

A test should open a BoxStore built from the model, put and get each of the three entities, and check that every field round-trips. It should also assert that each cursor's __ID_ constants equal the ids in the entity-info class and the model (for example, ctTime is 5 and HostInfo's version is 9). Finally, getAllProperties should return the same array instance in the declared order, with getIdProperty pointing at id.